The boss health bar draws its fill through a Bitmap2 helper whose name says "clipped", though the call is really an origin/rotation/scale draw. That misleads readers. The drawing helpers need one clear name for scaled drawing, and the health bar must keep rendering exactly as it does now.

In BossHealthBar the fill is drawn between the background and the frame with drawBitmapClipped. It passes the fill position, an origin of half the fill width by 1, rotation 0, x scale 1 and displayedHealth as the last argument. DropEnemy passes the same shape of arguments (origin, rotation, two scales) to a drawBitmap overload. So one kind of draw goes by two names, and neither name tells the reader it scales. The name "clipped" is the worse of the two, because it suggests the bar is cut off when it is really transformed. I am moving the scaled draws onto a single drawBitmapScaled name rather than keeping the clipped name as an alias, since an alias would keep the confusion going.

Every argument stays exactly as it is, so the only risk is that drawBitmapScaled treats origin, rotation or scale differently from the old helper. I still need to check its parameter order against both callers. I also need to find any other callers of drawBitmapClipped and the old drawBitmap overload. A test, or a visual check, should confirm that the fill looks the same as before at full health, at partial health and at zero, and that the frame still covers its edges.